When the permission-denied message arrives more than once on the select-process screen, a new "permission out" alert is stacked on top of the one already open. The user has to press OK through duplicate dialogs. Only one explanation dialog should ever be visible at a time.

In SelectProcessActivity, the handler's case 2 builds an AlertDialog with R.string.sgm_permission_out_phone and calls show() every time that message is received. The builder's return value is discarded, so nothing remembers that a dialog is already up. If the permission check posts case 2 again, for example after a resume or a repeated request result, a second identical dialog is stacked on the first. Each OK runs the handler that calls finish().

I'll keep the AlertDialog returned by show() in a field. Case 2 will return early when that dialog is non-null and isShowing(). This is simpler than clearing messages from the handler, and it still lets a fresh dialog appear once the old one has been dismissed. The other permission activities share the same pattern and get the identical guard.

A test should post case 2 twice and check that exactly one dialog is showing.